The category-switching test in FeedItemActivityTest checks the toolbar subtitle, the tab titles and the pager position, but it ignores that each category page tries to load a feed with no address and shows an error toast. It should wait for those toasts and pin their count. Otherwise the test can be flaky or let a change in error reporting slip by unnoticed.

The test starts the activity with a parent feed whose categories, Local and Sport, have no feed address. It then asserts the subtitle and tab titles, opens the category popup, picks Sport and checks that the pager moves to item 1. Each page that loads probably tries to fetch its feed in the background and shows a "could not load" toast. The test never waits for that work, so it may still be running when the test goes on or ends. That can make the test unstable, and it leaves the error path untested.

I will use the existing waitUntil helper to wait for ShadowToast.shownToastCount() to reach 1 after the first page loads. After switching to Sport I will wait for a count of 2, then assert that it is exactly 2. That final check pins one toast per page loaded, so a duplicate or missing error message shows up as a failure. I will add a short comment saying why the toasts appear. No production code needs to change.